The private helper in FingerWrThread that reads a frame's length from its header is misspelled as "parasePackLen". The same kind of typo appears in other identifiers across the SDK. It should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

FingerWrThread.recvPacket passes the received header to parasePackLen to learn the packet length. It then copies the header into tmpData and works out the full packet size. The helper's comment says bytes 1..4 are ASCII digits, each giving one nibble of a 16-bit n, and that the frame is 5 + 2(n+1) + 1 bytes. "parase" is just a misspelling of "parse". This is the same kind of slip as "Indentity" and "Figer" elsewhere, so I'm fixing these as one naming cleanup and leaving logic alone.

The method is private static, so the rename only touches its declaration and its call site in recvPacket. No other class can bind to it. I will not change the body, the signature, or the Log.e call. A test would just need the build to succeed and a frame with n = 12 to still give 32. I should also search the file for any other use of the old name.